The background task sends its licence requests to a hard-coded host, and that host is not the same one the other licence calls use. Background licence traffic should always reach the same configured licence server as every other licence request.

Right now the background task builds its licence request by joining a fixed base string with `path`. It posts the JSON payload, which carries the `apk_sideload` distribution channel, through `LicenseClient.httpClient`. That base string differs from the literal that `LicenseRemoteCall` uses for its calls, so these requests go to a different host. A single literal correction would drift again the next time the server moves. So I'm taking the base from `LicenseClient.INSTANCE.server()` here and at every `LicenseRemoteCall` site, including the deactivate and ping fallbacks. The payload, headers and response handling stay as they are.

One edge case is how `server()` and `path` meet. If `server()` ends with a slash, joining it to a path that starts with one gives a double slash, so its exact format still needs a look. A test should point `server()` at a mock server and check that the background request hits `server()` plus the expected path, the same as the remote-call paths.